The hardware decoder path breaks in two cases. When no codec can handle the format, it fails later with an unclear error instead of failing right away with a clear one. When a frame is copied out, a non-zero info.offset puts the bytes in the wrong place or overflows the buffer. So does a pooled array that is smaller than the frame. Decoded frames need to come out intact.

Two spots in the decoder setup and output loop are wrong today. First, findDecoderForFormat can return null when nothing matches the format. That null goes straight into the log and then to MediaCodec.createByCodecName, so the failure shows up deep inside the codec API with no hint of the cause. I'll throw an IOException that names the format right after the lookup. That keeps the error on the same checked path the setup probably already handles, though I still need to confirm that.

Second, outputBuffer.get(data, info.offset, info.size) treats info.offset as the destination index, but it is really the read position in the ByteBuffer. With a non-zero offset, the frame lands shifted in the array and can run past its end. The fix is to set the buffer position to info.offset and copy into index 0. The pooled arrays are sized width*height*3/2, and a stride-padded output can be larger. So I'll also allocate a fresh array when the pooled one is shorter than info.size. A test should feed a buffer with a non-zero offset and a size larger than the pool and check the copied bytes. It should also check that an unsupported format raises the IOException.